The rider's socket connection breaks down in two ways. First, a single incoming frame that cannot be parsed, or whose payload does not fit its declared type, stops all later messages from being delivered for the rest of the session. Second, after a reconnect, late close or failure events from the old, replaced socket can still change the reported connection state and emit errors, which can confuse listeners or set off another reconnect. A bad frame should be logged and skipped, and only the current connection should drive the state and errors.

Frames arrive on OkHttp threads and are pushed into `messageObservable`. That chain maps each string through `jsonParser.parse` and then calls `onJson` in a subscriber that has only an onNext handler. If parsing throws, or `onJson` throws while dispatching a payload of the wrong shape, the Rx chain terminates. There is no error handler, so the subscription ends, and every frame after it reaches a `PublishSubject` that nobody listens to anymore. One malformed chat message is enough to silence the socket.

I want the failure contained to that one frame. I could add error recovery and resubscribe the chain, but that is more machinery than the problem needs. Instead I move the parse into the onNext handler, call `onJson` there, wrap both in a try that catches `RuntimeException`, and log the raw string with Timber. The subscription then keeps running. Gson's parse errors are runtime exceptions, and so are dispatch failures from type mismatches, so the catch covers both. The threading stays as it is: subscribeOn and observeOn the io scheduler.

The second problem comes from `connect()`. Each call builds a new `WebSocketListener`, but the old socket's callbacks can still fire afterwards. An old `onClosed` or `onFailure` would push DISCONNECTED and an error after the new socket is already CONNECTED, and an error handler that calls `tryReconnect()` would then reconnect for no reason. My first idea is to compare the callback's `webSocket` argument with the `webSocket` field. But that field is set only after `newWebSocket` returns, so a fast `onOpen` could run before the assignment and be wrongly dropped. So I keep the latest listener in a volatile field, assign it inside the argument expression before `newWebSocket` runs, and have `onOpen`, `onClosing`, `onClosed` and `onFailure` return early when `this != listener`. The field needs to be volatile because the callbacks read it from OkHttp threads.

For tests, the backend test should send a `chat_message_receive` frame whose `message` is an object instead of a string, and then check that a later position update still reaches the rider's socket. Pulling the connect-and-await logic into a helper that returns the CONNECTED subscriber probably serves a reconnect test. That test can count CONNECTED emissions and check that the old socket closing does not change the state. The test module also exposes the `OkHttpClient`, probably so a test can control or inspect the connections.